The shared actor, sprite and stage classes now use a new vocabulary: the draw surface is `Painter`, sprite animation is `TileAnimator`, and the lifecycle hooks, box accessors, collision helpers and stage-map fields have new names. HazardZone still uses the old names. It no longer builds against the rest of the code. Worse, any method whose name no longer matches a base hook would quietly stop being called by the stage loop. HazardZone should join the new API with its behaviour unchanged: same scrolling, tile-row clearing, actor snapping, owner landing and box layout.

HazardZone is an Actor2 subclass with five jobs. It reports when it has scrolled more than 100 past the left edge of the camera, measured against `posX + lifetime`. It lazily creates its sprite. Every tick it moves by `dx`, clears a tile row and marks the columns it covers. It snaps overlapping creatures and its owner onto its top edge. It also checks four stacked boxes against the owner's frame boxes. All of this is written against names the surrounding code has dropped: `update`, `dispose`, `Graphics2`, `Animation`, `bodyBoxes`, `overlaps`, `updateHitboxes` on the owner, and `stageMap.columns`. SlidingSprite, Boss and Player2 already use the new names: `clearStatus`, `onCollide`, `Painter`, `TileAnimator`, `collidesWithBox`, `updateBoxes`, `getHitBox`. Player2's background code now drives an actor through `draw` and `onCollide`.

The fix is a rename pass that leaves the logic alone. The overrides become `isVisible`, `clearStatus`, `onCollide` and `release`, and `release` must keep calling `super.release()`. The name `isVisible` for what is really an off-screen test is unclear to me. Still, it has to match whatever hook Actor2 declares in that slot, so I follow the base class rather than pick a name that only reads better. A wrapper that keeps the old names and forwards to the new ones is also possible. I reject it because the stage loop dispatches on the base names, and the wrappers would just be dead code.

The inherited per-part array becomes `maskData`. Its creation as `short[4][4]` and the offsets (84/4 horizontal step, 149/4 vertical step, 61 by 37 boxes) stay exactly as they are. The per-tick `dx` shift on each mask box also stays, as does the owner landing logic: `statusFlags |= 4`, `posY = hitBox[1] - 2`, and the `locked` branch that sets `posY - 169` and mode 2. The sprite becomes a `TileAnimator` built from `StageManager.stageData`, with `setCol(0)`.

Three substitutions need a closer look because they may not be pure renames. First, `stageMap.columns` becomes `stageMap.viewWidth` in both the per-tick row clear and in `release`. I should check that `viewWidth` really spans the whole row. If it is only the visible width, tiles past it would stay marked after the zone moves or is released.

Second, the creature check and the owner check switch from `getFrameData()` to `getHitBox()`. SlidingSprite still calls `getFrameData()` and `getHitBox()` side by side, so the two probably differ. I need to confirm that `getHitBox()` returns the single four-element box the overlap test expects. The creature branch also adds `posX` and `posY` into the returned array in place. If `getHitBox()` returns the creature's live array rather than a copy, that mutation would corrupt the creature's own hit box every tick. Third, the owner call goes from `updateHitboxes` to `updateBoxes`, while HazardZone's own `updateHitboxes` override keeps its name. I should confirm Actor2 still calls that name.

Other files move together: Player2, SlidingSprite and Boss, plus probably StageManager, Camera, Creature, Actor2 and every other actor. To test this, I would spawn a HazardZone with an owner and tick it. The row at `hitBox[1] / tileHeightDivisor` should be cleared on each tick and again on release. An overlapping creature should land at `hitBox[1]`, and the owner at `hitBox[1] - 2` with status bit 4 set. Each mask box x should advance by `dx` per tick. `isVisible` should flip exactly when `posX + lifetime` drops below the camera offset minus 100.